The animation spec type in package `s` is exposed under an opaque name, `y1_2`. That makes code like the drawer-opening lambda hard to read, because the value passed to the swipe collector is not obviously an animation spec. It should be referred to by a meaningful name, with no change in behaviour.

In `OpenDrawerLambda`, the suspend body sets `label` to 1 and picks `c2_2.Open` as the target. It reads `b5_2.c` into a local typed as `s.y1_2`, then builds an `l8_2` collector from the target, `drawerState.a` and that spec. Only the type name hides that this is the animation spec. Other spec and helper types in `s` are getting descriptive names in the same pass: `c0_2` becomes `FiniteAnimationSpec`, and `k_2` and `h_2` become the `AnimationSpecKt` and `AnimateAsStateKt` file classes. So I'm renaming `y1_2` to `AnimationSpec` to match, rather than adding a comment or a typealias that leaves the old name around.

In this file, only the import and the local's declared type change. The value, `b5_2.c`, and the `l8_2` call stay as they are. Every other reference to `s.y1_2` in the project still needs to be found and updated so it compiles. A test should confirm that opening the drawer still animates to Open with the same spec.